ContextualPopupMenu and its neighbouring action-mode classes refer to the AppCompat and support-v4 types and methods only by opaque short names. The interface is android.support.v7.b.b, the delegate is android.support.v7.app.j, and the callbacks are a(...) and b(...). That makes the code very hard to read and review, and it probably does not build against the published support library API. The class should be expressed in terms of the library's public, named types and methods, with behaviour unchanged, so maintainers can follow it and subclasses can build against the real library.

Today ContextualPopupMenu implements android.support.v7.b.b and android.support.v7.widget.bd alongside View.OnCreateContextMenuListener. It holds its delegate as android.support.v7.app.j, its action mode as android.support.v7.b.a and its popup as android.support.v7.widget.ba. It overrides four overloads named a and one named b. The overloads differ only in parameter types, so which one is "destroy", "create", "item clicked" or "popup item clicked" is clear only from context. The same holds for the popup calls: a(resource), a(this) and a(new PopupDismissListener(this)) all share one name and do three different jobs.

The need is readability and buildability, not new behaviour. I want each reference to point at the named public type. That means ActionMode.Callback, PopupMenu.OnMenuItemClickListener, AppCompatActivity, android.support.v7.view.ActionMode, PopupMenu and MenuItemCompat. Each call should become the method it actually performs. I am not adding an adapter layer or keeping the short names behind aliases. A shim would keep the confusing names alive, and the goal is for the class to read like ordinary AppCompat code. So the edit is a one-for-one mapping. The conditions stay: the usesActionBar and resource == 0 early returns, actionMode being stored only after a successful inflate, the menuStale handling, and the null guards on delegate, actionMode and popupHelper.

The risky part is that the letters do not map to methods in an obvious or uniform way, so I must check every call against the library rather than guess. In this class, actionMode.c() is the invalidate call used by invalidateActionMode, and actionMode.d() is the finish call used by finishActionMode. Yet the wrapper class overrides c() and routes it to finish. For popupHelper, d() and e() are show and dismiss, and b() is getMenu. For the mode, b() is getMenu and the no-argument a() is getMenuInflater. The delegate's a(this) is startSupportActionMode. The v4 an.a(item, flag) call sets show-as-action to SHOW_AS_ACTION_ALWAYS for every popup item. I will confirm each pairing against the library signatures before relying on it.

The abstract popup-click method is the main edge case. onActionItemClicked forwards to the one-argument click handler, which subclasses implement. Once that handler becomes onMenuItemClick, every subclass overriding a(MenuItem) has to be renamed too, or it stops compiling. An @Override left on a stale name will flag that, which helps. PopupDismissListener probably reads actionModeDestroyed and calls back into this class, so it needs a look as well. The comments and @see references that name a(mode, menu) should name the real callbacks, or they become misleading.

The same mapping has to happen next door so the types line up. SearchActionModeCallback implements the same callback interface and uses the mode's inflater, setTag, and the v4 helper for the action view. SupportActionModeCallback forwards framework callbacks into the support callback and currently passes menus and items through ac.a(...). With the named API it can probably pass them directly. ActionModeWrapper extends the support ActionMode, so its overrides become setTitle, setSubtitle, getMenu, finish and the rest, and it builds its inflater as SupportMenuInflater. Any other callers of setDelegate or the constructor that pass an activity also need a look.

A test should pin behaviour rather than names. onCreateActionMode should return false, inflate nothing and leave actionMode null when the policy does not use the action bar or the resource is 0. Otherwise it should inflate, store the mode and call onBuildMenu with the mode's menu. onActionItemClicked should return exactly what onMenuItemClick returns. attachToDelegate should start a support action mode only when a delegate is set. invalidateActionMode should invalidate rather than finish, and finishActionMode should finish and still mark the menu stale with no active mode. Every item in a freshly built popup should be set to show as action always, and onBuildMenu should receive the popup's menu.